The retry-confirmation helpers still call RxJava, RxAndroid and Timber through unclear single-letter names: AndroidSchedulers.a(), Timber.f, Flowable.o and Flowable.g. Readers cannot tell which scheduler, log level or factory is meant, and the calls probably do not line up with the published library APIs. This is a problem in code that decides whether a failed operation is retried or rejected. These calls should use the real, readable library names. The behaviour must stay the same: switch to the main thread, log each confirmation or rejection at info level, emit true on retry, and signal an error otherwise.

The helpers in this file are confirmRetry, confirmRetryWithButtons and the userConfirmsRetryOfErrorsMatching extension. Each shows a dialog, moves onto AndroidSchedulers.a(), and logs the user's choice through Timber.f. On confirmation it emits through Flowable.o. On rejection, or when the error does not qualify for a retry, it errors through Flowable.g, either with RetryRejectedException wrapping the throwable or with the throwable itself. The structure is fine. What makes it hard to read, and probably hard to build against the real libraries, is that these entry points carry opaque single-letter names.

From how the results are used, the intent is clear. AndroidSchedulers.a() is the main-thread scheduler. Timber.f is the info-level log, since these lines record a user decision rather than a failure. Flowable.o wraps a single value, so it is just. Flowable.g produces a failing stream, so it is error. I will switch each to mainThread(), Timber.i, Flowable.just and Flowable.error. The same vocabulary is being cleaned up in the payment session manager, the check-in presenter, the checkout activity and the backoff helper, which are getting timer, complete, and Timber d, e, w and i. So I keep that mapping consistent everywhere and do not invent a local wrapper. A shared helper for the repeated confirm/reject block is tempting, but it would change structure in a pass meant only to name things correctly.

Some things must not change. The explicit type argument in Flowable.error<Any>(RetryRejectedException(t)) inside confirmRetryWithButtons stays as it is, because the flatMap branches need a common element type. The other branches keep their current inferred forms. The null-label fallback to ButtonLabels defaults, the predicate check, and the elvis fallback to a plain error also stay untouched. The chained operators still use single-letter names: O, r and d in confirmRetry, and J and u in the other two helpers. I am only sure of the static factories and the logging calls, so I leave those operators for a separate look rather than guess which ones they are.

Other call sites in the project probably use the same short names. The consumers that match on RetryRejectedException, in the session manager and check-in presenter, are being renamed in step. Anything else still needs a search.

A test should check four things. A confirmed retry emits true after the dialog resolves, observed on the main-thread scheduler; with RxAndroid plugins, the scheduler can be swapped for trampoline. A rejection errors with RetryRejectedException whose cause is the original throwable. A throwable that fails the predicate, or has no dialog host, errors with itself unchanged. Logging at info level can be checked with a planted Timber tree.